LocalBluetoothAdapter still pulls its reflection helper from the old reflection package, while the reworked Bluetooth code now sits in the app packages. The adapter should use the app's own utility for the hidden getUuids call, so its dependencies match the rest of the new stack.

Today LocalBluetoothAdapter reads the local adapter's UUIDs by calling the hidden getUuids through ReflectionUtils.invokeMethod from the reflection package. It casts the result to ParcelUuid[]. On any exception it logs through BtsdkUtils and sets localUuids to null. The new ProfileConnector already imports app.util.ByteArrays. ProfileManager relies on fetchUuids and treats null or empty UUIDs as "both phone roles assumed". So the adapter should use the same helper, ByteArrays.invokeMethod. The name is odd for a reflection helper, but that is where it lives now. I swap the import and the single call site and leave the try/catch and the null fallback exactly as they are.

I still need to check two things. First, that ByteArrays.invokeMethod takes (Object, String) and returns the method's result. Second, that it throws rather than swallowing errors, or the null path would no longer be reached. Other users of ReflectionUtils probably need the same review. A test should confirm fetchUuids returns the adapter's UUIDs when the call succeeds, and null when it throws.